The app tests only check the first-run path: a fresh launch goes to the guide, and the next launch goes to the login/register choice. Nothing checks what a real member with a shop sees. We want a test where such a member exists on the test server, created the same way a user would create one, then logs in through the app's login screen and lands on the main screen. A later launch should also go straight to the main screen. Without this, a break in login routing or in remembering the session would go unnoticed.

Right now the test base can hand out fresh phone numbers through its counter. Its launch() helper builds LaunchPageActivity and returns whatever screen the app routes to. StartTest uses that to check the guide page and then Login2RegisterActivity. Nothing in the base can create server-side state or drive a login. So any test past the first screens has no member to log in as.

For seeding the member, I could have the fake server insert a record directly. I'd rather go through its own HTTP endpoints: member/registerCode for the SMS code, member/regSubmitMember with the code read back via server.lastSmsCode(phone), then member/regMemberUser for the shop form. That exercises the same path a real signup takes, and the test doesn't depend on how the server stores things. The shop form takes a logo, so I'll send a tradeImg part built from a few PNG-looking bytes. The mid comes out of the registration reply's data object, and I'll parse it with Gson's JsonParser. A small post helper can build the multipart body by hand with a fixed boundary and plain HttpURLConnection, so no extra library is needed. Any IOException becomes an AssertionError so the test fails loudly. One edge case: it assumes fields come in name/value pairs, so an odd count would throw.

For logIn, I first call launch() to get past the guide. The second launch() gives the choice screen. I click the login button, type phone and password into LoginActivity, and submit. The login reply comes back asynchronously, so I wait until the application shadow has a next started activity and then return it through next(null). The view ids R.id.dK, R.id.S and R.id.O have unclear names. Both buttons use R.id.dK, so I still need to check on the layouts that these really are the buttons and fields I mean.

The test should confirm two things. A member with a shop logs in and lands on MainActivity. A fresh launch() after that also routes to MainActivity, which shows the session persists. I'll reuse newPhone() so runs don't collide.